In the friend list screen, several locals and parameters have names that say nothing about what they hold. The compose-send path uses str and arrayOfBoolean, addEntry takes a parameter called extra, and the response callback receives its result code as param. Anyone reading or changing this code has to trace each value back to work out its meaning. I want these names to describe their contents: the message text, the option flags, an entry's status, and the response status. Behaviour must stay exactly the same. This is a readability cleanup only.

The send handler reads the compose field into str and fills a one-element boolean array, arrayOfBoolean, from optionGroup.getSelectedFlags. It then calls postGossip with 1 or 0 depending on the first flag. I'll rename these to text and flags so the body reads plainly. The existing comment already describes this as "the first option is checked", which matches flags[0]. In onResponse, the int argument is only ever switched on, and the comment explains that status 1 with an image sets the avatar. So status is the honest name, and the comment should use the same word, or it will refer to a name that no longer exists.

For addEntry, the second string parameter is called extra. Renaming it to status fits how the argument is probably used by callers, but I still need to check the rest of the method body. Any reference to extra has to become status, or it won't compile. Since Java parameter names aren't part of the signature, callers elsewhere are unaffected. The same holds for onResponse, which implements ResponseCallback: renaming its parameter doesn't change the override. I'm keeping to renames only and not collapsing the duplicated postGossip branches into a single call with a computed int. That would be a small structural refactor, and I'd rather keep this change trivially reviewable.

One thing to check is that status doesn't shadow a field of the same name in onResponse or addEntry. If a field exists and is referenced inside either method, it would now need this. qualification. No new tests are needed beyond confirming that the build passes and that sending a message with the option checked and unchecked still posts 1 and 0 respectively. Avatar loading should still succeed only on status 1.